The bottom-shelf tests that switch channel and switch to a related show are flaky. The channel test scrolls the list and then waits for the third card's view holder to exist before clicking it. That lookup can keep returning nothing depending on layout and scroll state, and the later check on the now-playing marker has the same weakness. Both tests also wait on a single compound condition mixing "right item selected" with "player is playing", so a failure does not say which half went wrong. I want these tests to pass reliably and to fail with a clear reason.

The channel-switch test opens the shelf and checks that "hsn" is current with the first card's now-playing indicator visible. It then calls `channels.scrollToPosition(2)` and polls `findViewHolderForAdapterPosition(2)` inside `playing` to get the card to click. That only returns a holder once the RecyclerView has laid the item out and attached it. The marker check afterwards uses the same lookup. So whether the test passes depends on scroll and layout timing, not on how the card behaves.

I'll stop depending on the list's attached children. I cast `channels.adapter` to `ChannelAdapter`, create a holder with `createViewHolder(channels, 0)`, and bind it with `bindViewHolder(it, 2)`. That builds the third card the way the list would, wherever the list is scrolled, and I click that. For the marker, I bind a fresh holder at position 2 after the switch and assert the indicator is visible. A fresh bind reads the adapter's current idea of what is playing, so a plain assert fits better than polling. The view type 0 is probably the only one, but I should check that `ChannelAdapter` does not use more than one. I also need to check that its click handler works from a detached view and does not need the holder's adapter position.

In both tests I split the combined `playing` condition in two. The first waits until `currentItem` is the expected item, "qvc" or id "ST-101". The second waits until the player reports `isPlaying`. A timeout then shows whether selection or playback stalled. I keep the related-show test's click path as it is, since it already uses the first two holders without scrolling. The tests should pin down that clicking the bound third card switches to qvc, that playback starts, and that the rebound card shows the marker.